The sliding menu in the main page activity is attached by passing the bare number 1. A reader can't tell which attach mode that stands for without looking up the library. The call should state its intent by name so it reads clearly and stays correct if the library's values change.

In MainPageActivity, mSlidingMenu.attachToActivity(this, 1) attaches the sliding menu using a magic integer. The SlidingMenu class defines named constants for its attach styles. I'm fairly sure 1 matches SLIDING_CONTENT, where only the content area slides and the window's title/action region stays fixed. I still need to confirm the value in the library source before I swap it, because if 1 turned out to be SLIDING_WINDOW the change would alter behaviour instead of only clarifying it.

The fix is to use the library's constant rather than add a local constant or a comment. The library owns the meaning, so referencing it keeps the two from drifting apart. The surrounding code computes menuResId from the title bar and item heights, and that logic stays as it is. No other call site seems to need changes, though a quick search for other attachToActivity calls with literals is worth doing. A test is hardly needed. A manual check that the menu still slides only the content is enough.